The phone-number change screen has identifiers that are misspelled or badly cased. The SMS receiver setup method is called getSmsGetCodr, and the verification-code parameter of save is named Code with a capital letter, which reads like a type name. The same typos recur elsewhere in the app, for example in the login screen. These names make the code harder to read and search, and they invite copy-paste of the mistakes. The wanted outcome is clean, conventional names everywhere, with no change in behaviour.

In this fragment, the send-code success callback shows "验证码已发送!" and, if mSMSBroadcastReceiver is still null, calls getSmsGetCodr. That method creates the SMSBroadcastReceiver and builds an IntentFilter on ACTION. The save method takes iponeNo and Code. It checks Code for emptiness and format through VerifyUtils and passes it as the last argument to AppUtils.getUrl when posting the mobile change. The misspelled method and the capitalised parameter are purely cosmetic problems, but they also appear in the login activity, so I am treating the cleanup as a sweep across the project.

I rename the method to getSmsGetCode and the parameter to verifyCode. Plain `code` would also work, but verifyCode says what it holds and fits next to VerifyUtils.VerifyCode. I leave iponeNo and the class name alone. They are odd too, but renaming the class would ripple into layouts and references, and I want this change to stay small and mechanical. Both identifiers are private to the class, so the only references are the call site, the javadoc @param, the validation checks and the URL argument. All of them except the javadoc @param have to move together, or the code will not compile.

Nothing about behaviour should shift. The validation order, toast messages, null-guard on the receiver and request contents stay identical. A test only needs the project to compile and the phone-change flow to run as before: an empty code shows "请输入验证码!", an invalid one shows "验证码不正确!", and a valid one still posts with the code in the URL. The related renames in other files, such as EMChatLigin and imageBrower, follow the same pattern, and each one needs its call sites checked for stragglers.